FireballEnemy is harder to read than it should be. It casts `screen` to Canvas every time it needs the screen width or height. Its tile checks are written in roundabout ways, such as "less than 10 or equal to 10" and "at least 10 and not 10". The same kind of clutter appears in the base player class and in Actor. I want this code simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: visibility checks, screen clamping, passable-tile rules and fireball removal must all work as they do now.

Right now FireballEnemy uses `((Canvas)screen).getWidth()` and `getHeight()` for two things. One is the on-screen test that decides whether the enemy probes tiles ahead and below. The other is clamping posX to the right edge, where the 16-pixel sprite width is subtracted. The cast looks like the only reason the Canvas import is there. My understanding is that `screen` is already a type that exposes getWidth/getHeight directly, so the cast adds nothing. I should still confirm the declared type of `screen` in Player2 before dropping it. Player2 has the same cast pattern in its own clamp, so I'll clean up both together and remove the unused imports in each.

The tile comparisons are the other noise. `tileAhead < 10 || tileAhead == 10` and `tileVertical < 10 || tileVertical == 10` mean exactly `<= 10`. That matches the comment saying tiles up to and including 10 (coins) can be passed through. The fireball removal condition `tileValue >= 10 && tileValue != 10` means exactly `> 10`, so a coin tile never stops a fireball. These are integer comparisons, so the rewrites are exact, and the boundary value 10 gets the same answer before and after. I'm keeping the separate `tileValue == 13` branch that calls hitBlock untouched. The matching clutter elsewhere gets the same treatment in the same pass. That means `1*fallFrame*fallFrame` and `1*deathTick*deathTick` in the parabolas, `0+frameBase`, the `?true:false` and `?false:true` returns in Actor, and the temporaries in hitBlock.

Since nothing is meant to change behaviour, the useful tests are boundary ones. A tile value of exactly 10 ahead or below must still let the enemy move, and 11 must block it. A fireball over tile 10 must keep flying, while one over tile 11 or 13 must be removed. A posX just past width-16+scrollX must still clamp to that value. Jump and death arcs must still produce the same posY for each tick.